The app has nowhere to keep the tenant's settings (which login options and page parts it shows), which are fetched fresh at each start. Also, the cached app config is copied into memory and can disagree with what the preferences actually hold.

AppUserState.config reads the preferences until they hold a config, keeps the result in a backing field and returns that field from then on. saveConfig sets the field and writes the JSON. Because AppUserState is a process-wide object, anything that clears or replaces the preferences underneath it leaves the stale field in place. This probably happens between Robolectric tests run in one JVM, where a "first start" test could see a config left behind by an earlier test. I will make config a read-only getter that parses the stored JSON on every read, and have saveConfig only write to the preferences. The cost is a Gson parse per read, which should be fine if it is rarely read.

The tenant settings are different. They are loaded at each start and are not meant to outlive the process, so a plain nullable in-memory property fits. MainViewModel's refresh can assign it. Tests should check two things: after saveConfig, MainActivity starts without requesting the config; and with no cached config, a fresh start does request it.